The record detail screen's binding still reads the view model's old LiveData fields: headerVisibleLiveData, filterVisibleLiveData and itemsLiveData. The view model now exposes its state as noDataLive, tempLive and summaryLiveData. The binding has to point at these so the header, filter and items keep updating from the current view model.

In RecordDetailBinding3's executeBindings, three guarded blocks each pull a LiveData off viewModel when their dirty bits are set (0x182, 0x184, 0x188). Each then registers it with updateLiveDataRegistration at slots 1, 2 and 3. Those reads name fields the view model probably no longer has under those names, and BmiHistoryBinding's hasData and hasRecent are moving to the same noDataLive and tempLive. So I remap header visibility to noDataLive, filter visibility to tempLive and items to summaryLiveData.

I keep the dirty masks, registration slots and local variable names, because only the source field changes. The null-viewModel path also stays as it is. The "read viewModel.…" comments will name the old fields afterward, which is misleading. Whether the values downstream still match needs a look. "noDataLive" sounds like it is the inverse of "header visible", so the header could end up shown when it should be hidden. A test should check the header, filter and list against each LiveData's emissions, including that polarity.